The conversation screen crashes in several everyday situations. It can crash when a user picks an image from the gallery, when a picked image cannot be decoded or saved to the media store, when a user leaves a conversation, when the view is recreated after it has already been detached, and when a background subscription reports an error. The gallery picker also opens the device's internal media collection, so users don't see their own photos. The screen should keep working in all of these cases, falling back to the existing "something went wrong" message where an image can't be used. The gallery should show the user's photos.

In this fragment, several paths assume that everything succeeds. In pickImageFromGallery, the ACTION_PICK intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal media, not the user's photos, which live under EXTERNAL_CONTENT_URI. Switching the URI fixes the empty or wrong gallery.

The image handling chain has a null leak. When getFilePathFromUri returns nothing, the code calls ensureMediaUri and passes its result straight back into getFilePathFromUri. ensureMediaUri can already return null on FileNotFoundException. BitmapFactory.decodeStream returns null for undecodable data, and that null currently goes into insertBitmapIntoMediaStore, where bitmap.compress would throw. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then fails. I want a null to flow through each step instead. The caller already treats an empty sourcePath as failure and shows the localized "general_alert_message_something_wrong" toast, so guarding for a null selectedImage before resolving the path is enough. No new error path is needed.

The leave-conversation code calls removePushNotificationsFromChannels().sync(). That is a blocking network call, and it probably runs on the main thread here, which raises NetworkOnMainThreadException or stalls the UI. It only catches PubNubException, so a runtime exception escapes. I could use the async variant, but a plain background thread keeps the current sync semantics with minimal change. Because it no longer blocks the leave request, I'll catch Exception broadly and just log it. The ordering relative to the "conversation/leave" request becomes unordered. That seems acceptable, since the push removal's result was never used. I should check whether the PubNubException import is still needed elsewhere in the file.

The subscription ending near line 209, which dismisses progressDialog, has no error consumer. With RxJava, an error there goes to the global handler and crashes the app. A consumer that logs the throwable stops that. Whether the dialog should also be dismissed on error is a fair question, but for now I only stop the crash.

In onCreateView, the cached rootView is removed from its parent unconditionally. If it has already been detached, getParent() is null and the cast-and-call throws a NullPointerException. A null check handles it, and viewRestored is still set either way. For testing, I'd like a test for each case:
- picking from the gallery returns an external media URI;
- a non-image or undecodable URI shows the toast instead of crashing;
- leaving a conversation with channels does not block or throw on the main thread;
- recreating the fragment view twice works;
- an error emitted by the observed source is swallowed.